On the VIP tea micro-class list screen, pulling down to refresh can crash the app in two ways. The list is emptied without the adapter being told before the new page arrives. A response that lacks "page_count" throws instead of being handled. Refresh should reset the list cleanly and never crash.

In the refresh listener I clear responseData and items, reset currentPage to 0 and call loadPage(). The refresh indicator stops as soon as the request is sent, so for a while the backing list is empty but the adapter has not been notified. The RecyclerView or ListView can then try to bind positions that no longer exist, which probably explains the crash. Calling adapter.notifyDataSetChanged() right after clearing keeps the view in step with the empty list until the new page fills it.

In the response handler, the page_count check calls responseData.get("page_count").toString() and then compares that result with null. That comparison can never fail, and if the key is missing, toString() on null throws first. The fix is to test the value itself for null before calling toString(). parseInt on a non-numeric value can still throw, as the existing comment says, and I leave that as it is. A test should cover a response with no page_count and a refresh that fires while the list is already populated.